The About screen crashes when a listed app has no link. Building the "more apps" list calls contains on a null link and throws a NullPointerException. Entries without a link should be skipped quietly so the About screen always opens.

In addAppItem I already lowercase the package name and link with Locale.US, and I null-guard both: a null getLink() gives a null appLink. The condition then calls appLink.contains(currentPackage) without checking it. A null appPackage is fine, because equalsIgnoreCase on a non-null string just returns false. So any AppData without a link whose package differs from this app's reaches contains on null and crashes the activity.

The fix I want is to skip such entries, since an app item with no link probably has nowhere to send the user. I'll add an appLink != null check before the contains call, so short-circuiting avoids the dereference. The other option, treating a null link as "does not contain" and still showing the item, would add a dead entry. I'll update the Javadoc to say link-less entries are skipped.

Tests should cover three cases. An entry with a null link is not added and does not throw. An entry with a null package but a valid link is still added. An entry whose package or link matches this app stays excluded.